The stacked-status header sample (lambda_6) builds its attributes with FioriObjectHeaderLabelItemData using the argument name `text`. The class probably now names that parameter `label`, so the sample no longer compiles. The sample and its doc comment should use the current name, so the preview builds again and the docs stay accurate.

In lambda_6, each of the four FioriObjectHeaderLabelItemData calls passes its string as `text = ...`. The second call also passes a bare `false` after `icon`. That positional argument is legal only because the named arguments before it sit in their declared positions. The data class's first parameter is probably called `label` now, so every `text =` fails to resolve. The fix is to rename the argument at all four call sites and keep the values and the icon arguments unchanged.

I keep named arguments and do not switch to positional ones. The doc comment depends on naming, because it explains that the trailing `false` is allowed only since the named arguments come in declared order. I update that comment to say "label and icon". I still need to confirm that `label` is first and `icon` second in the data class, or the positional `false` would break. Other samples or callers using `text =` with this class need a search. A compile of the file plus a preview render is the practical test.